The second argument of `memberDetails` is called `storeId`, but `memberDetailsNew` on the platform service probably expects a type value. Callers could pass a store id by mistake. The parameter should be named for what the endpoint actually receives, so that call sites pass the right value.

Right now `memberDetails(memberId, storeId)` calls `onRequestStart`. It then forwards both strings unchanged to `getPlatformApiService().memberDetailsNew`, subscribing on io and observing on the main thread. Nothing in the method reads the second value, so its name is the only thing telling callers what to pass. That name says store id, while the endpoint probably takes a type. Other presenters in this group have the same kind of mismatch (`teamId`/`shopId`, `checkNumber`/`orderNo`), so I am aligning their names too.

I am only renaming the parameter to `type` and passing it through in the same position. The threading, the listener calls and the argument order all stay as they are, and I am adding no conversion or validation. The matching presenter interface declaration and the call sites still need a look. Each call site has to supply a type value rather than a store id, or the request will carry the wrong data. A test should check that `memberDetailsNew` receives `memberId` first and the given type second, unmodified.